In the haircut editor, if I tap a hair style that has to download and then tap another before the download finishes, the first style gets applied when its download lands. It can even override the style I chose later. Only the style I picked most recently should end up applied.

Right now the item-click handler applies the hair directly when the file is already on disk. Otherwise it starts a download, and the callback posts changeHair(item) to the main thread whenever the state is SUCCESS. Nothing checks whether the user has moved on since then. A slow download for an earlier pick therefore replaces whatever is on screen, including a cached style applied instantly after it. I could try to cancel the earlier download, but the DownloadManager call used here takes no handle I could keep, and a finished file is still worth caching.

So I'll remember the most recent pick in a field and set it before branching on whether the file exists. In the posted callback I compare against it by identity, and the check runs on the main thread where the field is also written. I'll keep the failure toast unconditional. A test should tap A (needs download), then B, and finish A's download last. B must stay applied.